The direction-reporting ListView carries a second job it no longer needs: it keeps an app-supplied OnScrollListener aside and forwards every scroll call to it. Alongside the picture browser dropping its zoom handling, this extra plumbing should go. The list should only report whether content scrolls down or up, with class documentation that matches.

Right now DirectionAwareListView installs its own OnScrollListener through super.setOnScrollListener. It overrides setOnScrollListener so that any listener the app passes is stored in appScrollListener instead of replacing the internal one. The internal onScroll calls detectDirection(firstVisibleItem) and then forwards to appScrollListener, and onScrollStateChanged only forwards. The class comment promises that an app listener still gets its calls. With the zoom support leaving FullImageView and the pager's exception guard going with it, this forwarding is extra machinery. I am removing the field, the override and both forwarding blocks, and dropping that sentence from the comment. I keep detectDirection and the internal listener as they are.

The catch is that without the override, ListView's normal setOnScrollListener is back in force. Any later call would replace the internal listener and silently stop onDownScrolling and onUpScrolling. Before removing it I need to search the project for setOnScrollListener calls on this view. Any caller that wants scroll state has to get it another way. A test should check that scrolling toward later items still fires onDownScrolling and scrolling back fires onUpScrolling, and that a fresh instance reports direction without any listener other than setOnDetectScrollListener.